The `WeplanAccount2` interface and its default empty implementation no longer line up with the shared account contracts. The subscription lookups return the generic `SdkSubscriptionInfo`, but callers need account-level data and a way to learn that no subscription matched. The empty account also still declares its creation date, password, username and account id as properties, which the parent contract no longer uses. The interface and fallback should compile against the current contracts again.

Right now `getSubscription(subscriptionId)` and `getSubscriptionBySimStatus(simConnectionStatus)` return `SdkSubscriptionInfo`, and the empty implementation answers both with `SdkSubscription.EmptySimSubscription`. The empty account also overrides `creationDate`, `password`, `username` and `weplanAccountId` as properties, with null for the two strings. The parent contract, `SdkAccount` or something it extends, probably now declares these as functions such as `getCreationDate()`, so property overrides no longer match. I'll change both lookups to return a nullable `AccountData2?` so callers get account-level data and a null when nothing matches. I'll turn the four members into functions: zero date, zero id, and empty strings for password and username, since the function forms appear to be non-null.

The empty account still returns `EmptySimSubscription` from both lookups. That only compiles if that object is, or extends, `AccountData2`, so I need to check its type hierarchy first. Returning null there would be an option, but keeping the sentinel keeps the current behaviour for the empty case. Every other implementer of `WeplanAccount2` and every caller of the two lookups must change to the new return type and handle null. A test should check that the empty account returns the sentinel from both lookups, empty strings for the credentials, a zero date and id, and false from `isOptIn()`.